The lasso bind ability and several other ability classes read fields that the environment we build and run against exposes under different identifiers. These include the level's client-side flag, an entity's impulse flag and fall distance, a Vec3's x, y and z components, and a server player's connection. As a result these classes fail to compile or link. I want them to refer to those fields by the identifiers the environment actually provides, with gameplay behaviour exactly as it is today. Until then, lasso bind and the related abilities cannot ship.

Today the lasso bind ability reads `level().isClientSide` in three places. One is in activation, where it clears the stored target and hit flag only on the server. One is in the tick handler, where it returns early on the client. The third is in `resetTicks`. In the hold loop and in `yankToFrontAndHold` it writes `target.hasImpulse = true` and sets `target.fallDistance = 0.0F`. The teleport helpers read `midPos.x/y/z`, `desiredPos.x/y/z`, `resolved.x/y/z` and `desiredFeetPos.x/z` from `Vec3`. They also call `spTarget.connection.teleport(...)` for player targets. Every one of these is a direct field access, and the environment we compile against does not know these fields by these names. That is why the class is broken.

The fix is a straight rename of each field access to the identifier the environment provides. `isClientSide` becomes `f_46443_`, `hasImpulse` becomes `f_19812_` and `fallDistance` becomes `f_19789_`. The `Vec3` components become `f_82479_`, `f_82480_` and `f_82481_` for x, y and z, and `connection` on `ServerPlayer` becomes `f_8906_`. Why these names look the way they do is unclear, but they are what resolves. Method calls such as `getX()`, `setDeltaMovement`, `getBbHeight`, `teleportTo` and `level()` already resolve, and the sibling files leave their method calls unchanged too. So I touch field accesses only. I keep the comments as they are, since they describe intent ("hasImpulse flags the motion change…"), not the identifier.

I could add small accessor helpers, or swap to a getter where one exists, such as `vec.x()`. That would mix two styles across the ability classes, though. The parallel edits in SonicPursuit, DevilsLatch and GammaNuke use the same bare-field replacement, so matching them keeps the codebase uniform. It also keeps this purely mechanical, with no risk of changing semantics.

Some details need care. LassoBind sets `hasImpulse` (`f_19812_`), while DevilsLatch and GammaNuke set `hurtMarked` (`f_19864_`). These are different fields, and I must not collapse them into one. Each file keeps the flag it already used. The axis mapping also has to be exact. In `teleportExactlyToMid`, the feet Y derives from `midPos`'s y component and x/z are copied straight through. In the `AABB.move` offsets, each component is paired with `getX()`, `getY()` and `getZ()` respectively. In `resolveNoClipUp`, the fallback keeps x and z from `desiredFeetPos` and takes Y from `target.getY()`. Swapping `f_82479_` and `f_82481_` anywhere would compile fine and silently misplace the target. The negated client check in activation and `resetTicks` must stay negated, and the early return in the tick handler must stay a plain positive check.

Other ability classes that touch the same fields need the same treatment, which is already happening alongside this. Any remaining readable field accesses elsewhere in the project, for example `Minecraft.player` and `gameRenderer` in client rendering code, probably need a sweep too. I should grep for the old names once this file is done.

For verification, the main test is that the project compiles and loads. Beyond that, an in-game check should confirm that lasso bind still clears stale target state only on the server and does nothing world-changing on the client. It should also confirm that between ticks 8 and 19 a bound target is pulled in front of the caster and held with zero velocity and no fall damage. A player target should be moved through the connection teleport rather than `teleportTo`, and the no-clip fallback should keep the target's current Y when the lifted box still collides.